When a user adds a debit card during registration and already has payment profiles, the app jumps to the payment method overview. It should return to the web screen instead, as the credit card screen already does. Both card flows should route the same way.

Right now, after a debit card is saved, the fragment calls findNavController() and goes to the payment method overview, with saveButtonEnabled = true, whenever viewModel.currentPaymentProfileDTO is non-null and viewModel.paymentProfileDTOs is not empty. Nothing in that check looks at registration. The comment there says so directly: unlike the credit card screen, registration isn't excluded, so a registration run with profiles lands on the overview. That split between the two card screens is the bug.

The fix is to add !viewModel.isRegistration to the front of the same condition. I'm not adding a separate registration branch, because whatever the fragment does when the condition is false probably already covers the return to the web screen, as it does on the credit card side. I'll check that the fallback path actually handles registration runs. I'll also rewrite the comment so it says the two screens now match. Tests should cover both cases. A registration run with a current profile and a non-empty profile list must not navigate to the overview. A non-registration run with the same data still must.